The model classes still call their parcel null checks and creator marker constructors through short, unclear names such as `k_2.f` and `g_2`, which say nothing about what they do. Other modules reference the readable Kotlin runtime helpers. I want this class to use the same readable helpers, with no change to its parcel format or behaviour, so the code is consistent and easier to maintain.

Today `AdDataResponse` imports `s3.g_2` and `s3.k_2`. It calls `k_2.f(parcel, "parcel")` at three points: the parcel constructor, `writeToParcel` and `CREATOR.createFromParcel`. It also exposes a `CREATOR(g_2 marker)` constructor. From how they are used, `k_2.f` is probably a parameter non-null check and `g_2` a default-constructor marker, but the names don't say so. The sibling `ChangeStatus` and `CommonUtilsKt` are getting the same treatment. So I'll point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` rather than renaming the `s3` classes themselves. That keeps every model on the standard runtime helpers.

The read and write order has to stay exactly as it is: flag byte, list, privacy URL, status. Only the null-check calls and the marker type change. The static `CREATOR` is probably built with `new CREATOR(null)`, as in `ChangeStatus`. Passing a plain `null` is still fine with the new parameter type. Any other caller of `CREATOR(g_2)` needs a look.

A test should round-trip an `AdDataResponse` through a `Parcel` and check that every field comes back intact. It should also confirm that a null parcel still fails in `createFromParcel` the way it did before.